In SoldeLorVersionSource, the empty private companion object is declared above getRequiredVersion, before the class's main logic. It should move to the end of the class body, following the usual member ordering convention, so the file reads consistently with the rest of the codebase.

Right now SoldeLorVersionSource declares an empty `private companion object` first in the class body. The real work comes after it: getRequiredVersion, an exhaustive `when` over PrivorioSoldeLor that maps each value to a MinVersionRequired. Kotlin's common layout convention puts the companion object last. With it at the top, a reader has to skip a meaningless declaration before reaching the method. I am not going to delete the companion. It is private and empty, but other code or tooling may rely on it existing, so I only move it to the end of the class. That changes nothing about behaviour or the compiled API.

The `when` mappings and the comment about exhaustiveness stay exactly as they are. Other files in this change probably get the same reordering, which is worth checking for consistency. No new test is needed. Existing tests of getRequiredVersion should still pass unchanged, and that is the thing to confirm.